When a call made through a callback gets a 401, logs in again, retries and gets a second 401, the caller never learns of that failure; only blocking calls report it. Both forms should deliver the repeated 401 to the caller, and a test should cover both.

In the authentication invocation handler, a Callback argument is replaced in the shared args array with a wrapper. On a 401 the wrapper logs in and invokes the method again with the same args. That means the retry still carries the wrapper, so a second 401 starts yet another login and retry and never reaches the caller's callback. Blocking calls already fail back to the caller, and the session test only checks that blocking path. I will put the caller's callback back into args just before the retry, so that result or error goes straight to the caller. I prefer this to adding a retry counter to the wrapper because it is smaller and keeps a single retry.

The handler comment that describes the old behavior has to change. The existing test needs a better name, and it needs a second part that calls getStations with a callback on the same wrongly credentialed client, waits for the result and checks for a 401. The blocking assertion stays as it is.